The vehicle data classes are named VehicleModel2 in both the booking model and the charging model, even though there is no other VehicleModel to tell them apart from. Several files already hide the suffix with an import alias, and the booking model's hand-written toString prints "VehicleModel(". The naming is inconsistent and confusing. Both classes should simply be called VehicleModel, and every caller, including the booking confirmation text helper, should refer to them by that name.

The booking confirmation text helper imports booking.model.VehicleModel2 and takes a nullable VehicleModel2 in getVehicleSummary, getPstVehicleLabel and getAppointmentLabel. Those are overrides of the AppointmentSummaryTextHelper interface, so the interface and the implementation have to move to the new type name together or the overrides stop matching. The bodies only read vehicle?.market and branch on "FR", "PL" and "DE", and none of that logic changes. The suffix carries no meaning. Other code already imports VehicleModel2 as VehicleModel, and the booking model's toString writes "VehicleModel(vin=", so the real class name has drifted away from how the code talks about it.

I could add a typealias or keep the import aliases, but that leaves two names for one type and keeps the mismatch with toString. I'd rather rename the classes in both packages and update every importer, dropping the aliases. With both classes named VehicleModel, a file that needs both booking.model and app.charging would have a name clash, and I still need to check whether any such file exists. Other importers, such as the booking draft, the contracts, the use case and the tests, need the same edit. The main check is that everything compiles. Existing tests for the market branches and for toString should pass unchanged, since the label text and toString output stay the same.